API endpoint addresses are hardcoded as string literals inside each presenter, adapter and activity. They even mix different hosts and http/https schemes. Pointing the app at another server, or fixing one endpoint, means hunting through many files. The endpoints should be defined in one shared place.

In NewSquarePresenter, loadHome passes a literal address for getPlazaHome.htm straight to HttpUtil.get, along with memberSignParams and the handler. The same pattern is repeated elsewhere: memorial, growth record, notice, test list, highlights, topic queries and delete notice. Those literals use several different hosts and some use plain http. The scattering is the real problem. Nothing checks that calls go to a consistent server, and LectureListPresenter and TopicNameListPresenter repeat the same address twice.

I'll give each endpoint a named field on the shared CommConstants class and have every call site reference it. In this file loadHome uses plazaHomeUrl. I'm only changing the address; the params builder, handler and HTTP method stay the same. CommConstants needs all the new fields, and I should decide deliberately which host each one resolves to, since today's literals disagree. A check worth adding is that each constant is a well-formed absolute address for its endpoint path.